The load-more footer adapter in BaseLoadMoreView, and the matching header and list wrapper, talk to SmartRefreshLayout through single-letter types and methods such as f, i, j, a(...) and b(...). Nobody can tell which callback is which. Two overloads even share the same (j, Int, Int) signature, one meaning "released" and one meaning "start animating". I want these classes written against the library's named interfaces in its api and listener packages: RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout. The footer, header and list must behave exactly as they do now. The goal is that this code can be read and safely maintained.

Today the footer property is an anonymous object implementing f. It overrides a string of methods, mostly named a, that differ only in their parameter lists. A no-arg a() returns false. a(kernel: i, Int, Int) does nothing. b(j, Int, Int) does nothing. a(j, RefreshState, RefreshState) is the state hook, gated by loadMoreEnabled. The five-argument a(...) forwards to onPulling. The three-argument float a(...) does nothing. a(j, Int, Int) calls onStartAnimation. a(Boolean) sets loadMoreEnabled to the negation of its argument and returns true. a(j, Boolean): Int calls onLoadFinished. Which one is which can only be worked out from argument types and bodies, and why these names are single letters is unclear. That is the whole problem: it is correct, but fragile to touch.

The fix is to implement RefreshFooter and use the library's named members. Those are isSupportHorizontalDrag, onInitialized, onReleased, onStateChanged, onMoving, onHorizontalDrag, onStartAnimator, setNoMoreData and onFinish, with RefreshKernel and RefreshLayout as parameter types. I could leave the odd names and just comment them, since the code already carries explanatory comments. But comments don't stop someone from swapping the two (j, Int, Int) overloads, and named overrides are checked by the compiler. Every body stays as it is. The inverted flag in setNoMoreData stays. So does the early return in onStateChanged when loadMoreEnabled is false, onMoving dropping height and extendHeight, and onFinish passing its Boolean through as the success flag. This is a pure rename.

The types are shared, so this can't land alone. BaseRefreshView's header has the same kind of overrides and moves to RefreshHeader with the same names. SnowballRecyclerView calls refreshLayout.b(...) for both header and footer, and p, o and m for the enable and no-more flags. Its listeners are anonymous d and b objects. These become setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setNoMoreData, and OnRefreshListener / OnLoadMoreListener. The main care point is mapping each single letter to the right named call. p goes with the enableRefresh setter and o with enableLoadMore. m gets the negated hasMore. That negation has to survive, and so does the re-sending of both enable flags after the listeners are registered. Other subclasses or callers probably touch these interfaces too, and they still need a look.

One edge case is the overload collision. The old a(j, Int, Int) with maxDragHeight is the start-animator callback, and b(j, Int, Int) is the released callback. Getting those backwards would fire onStartAnimation on release, and the compiler would not notice under the old names. Also, the footer's setNoMoreData parameter is called hasMore even though it is fed the negated value from SnowballRecyclerView. I am keeping the parameter name and logic unchanged in this pass, but the naming deserves a later look.

Tests should pin down the behaviour through the new names. Calling setNoMoreData(true) on the footer should return true, and later onStateChanged calls should not reach the hooks. onMoving should call onPulling with the drag flag, percent and offset. onStartAnimator should call onStartAnimation on both header and footer. Header onFinish should call onRefreshFinished and return getFinishDelay. On SnowballRecyclerView, setting hasMore should reach setNoMoreData with the opposite value. Setting a second header or footer should still throw.